The preview sometimes crashes or misbehaves while frames are loading, playing or being torn down. Playback can fail with an index error when the bitmap list is replaced or cleared while the render timer is running. Frame extraction lets through a frame index equal to the frame count, and it drops the last byte of the final frame. When a frame cannot be produced, the frame callback is never called, so callers waiting on it are left hanging. I want playback, binding and destroy to work safely together, and I want every frame request to answer the callback, with an empty result when no frame is available.

Today `bitmapsList` is touched from several threads with no coordination. The frame generation path appends bitmaps to it. The render timer's `run` reads `bitmapsList[frameIndex++]` and wraps `frameIndex` to 0 only after the read. The bind path clears and refills it, and `destroy` can recycle and clear it. If the list is cleared or swapped for a shorter one between two timer ticks, `frameIndex` can point past the end. The next read then throws. It can also read a bitmap that `destroy` has just recycled, and iterating while another thread adds is a concurrent modification hazard.

I'll guard every access with `synchronized(bitmapsList)`. That covers the add in the generation loop, the whole clear-and-refill in bind, the recycle-and-clear in `destroy`, and the timer's read-and-advance. In the timer I also check `frameIndex` against the size before indexing, so a list that shrank since the last tick starts again from 0 instead of throwing. The wrap after the increment stays, so looping works as before. The lock block yields the scaled bitmap, and the ImageView update runs after the block on the UI thread as it does now. That way the lock is never held while UI work runs. Because `synchronized` is inline in Kotlin, the early `return` inside the block still leaves `run` when the list is empty. I could switch to a concurrent list type instead, but that wouldn't make "check size, read, advance index" atomic, and `destroy` needs recycle and clear to happen as one step. A plain lock on the existing list is the smaller change.

The frame extraction has two bound errors. `imageIndex` comes from `ui.imageIndex * totalFrames` rounded, so a fraction of 1.0 gives exactly `totalFrames`. The check uses `>`, which lets that value through and asks for a frame that doesn't exist. The comment even says so. I'll change the test to `>=` and update the comment to match. Separately, `imageEnd` is capped at `buffer.size - 1`. `copyOfRange` treats the end as exclusive, so the last frame loses its final byte. The cap should be `buffer.size`.

The early returns also need attention. When the index is out of range or `imageStart > buffer.size`, the method returns without calling `onFrameGenerated`. Anything that waits for one callback per request then stalls. I'll call `onFrameGenerated?.invoke(UByteArray(0))` before each of those returns, so callers always get an answer and can treat an empty array as "no frame". Whoever consumes this callback should be checked to see how it handles an empty array. It probably just needs to skip drawing.

One thing stays unchanged: bind still passes `bitmapsList` to `onBufferCpuLoadingFinished` outside the lock. The listener gets the live list, so a listener that keeps and iterates it later could still race. That is worth a look, but I'm leaving it as it is for now.

Tests should cover these cases. An `imageIndex` of 1.0 should produce an empty callback and no out-of-range read. The last frame's copy should include the buffer's final byte. A request past the buffer should still fire the callback. For the list, the tests should run the render timer while bind swaps in a shorter list and while `destroy(recycle = true)` runs, and check that there is no index error and no recycled bitmap is drawn. After a shrink, playback should continue from frame 0.